In NativeView, two local variable names work against the reader. In the ads-loading path, `needReload` really marks that the ads manager was just created, so this is its first load with full media caching. In `applyConfiguration`, `value` holds the column count. I want both renamed to say what they hold, with no change in behaviour.

In the branch that uses `adsManager`, a boolean starts false and is set true only when the manager is null and gets created. It then picks `loadAds(NativeAd.MediaCacheFlag.ALL)` over plain `loadAds()`. The nearby comment already says only the first load right after creation caches all media. Calling the flag `needReload` suggests a reload request, which could be confused with the separate `reloadPending` field. `firstLoad` matches the comment and the actual condition.

In `applyConfiguration`, `value` is the result of `AppUtils.getColumnCount(config)`. It is compared against `layoutMode` and passed to `loadAdsForMode`, so `columns` reads better. Both variables are method-local, so nothing outside these methods is affected. The conditions, the calls and `reloadPending` handling stay exactly as they are. Because the behaviour is identical, no new test is needed. Any existing test on full-media caching for the first load and on reload when the column count changes should still pass.